Struck-through original prices in the goods list (and in other price views across the app) lose the other text paint flags the TextView already had, because only strike-through is kept. The strike-through should be added on top of the existing paint flags, so the rest of the rendering is preserved.

In the goods list adapter, when `min_price` is non-empty, I take the `mTvO` TextView's paint and assign `Paint.STRIKE_THRU_TEXT_FLAG` straight to `flags`. Assigning wipes every flag already set on that paint, such as antialiasing or whatever the view configured, and leaves strike-through as the only one. The fix is to OR the strike-through into the current flags. I'm not clearing it in the empty-price branch: that branch only sets the text to empty, and this change leaves it alone. Since the paint belongs to a recycled view, a flag that is already set stays set, and OR-ing it in again is harmless.

The same assignment pattern appears in many places: the product, goods, gift and live detail screens, both params dialogs, the VIP center's `setTxtFlag`, and several other adapters. Each gets the same OR so the behaviour is consistent everywhere. A test should check that a paint's existing flags survive after the strike-through is applied and that strike-through ends up set.